Editing a saved vehicle can silently change its fiscal power. If the server's answer for the vehicle reaches the editor just before the fiscal power spinner reports its initial selection, the editor ends up showing the spinner's first choice instead of the vehicle's own value. That wrong value also lands in the request that will be saved. For example, the seeded Peugeot 208 (A / 5CV) can turn into 3CV. The editor should always show the vehicle's own type and fiscal power, and the pending request should keep them, whatever order these events arrive in.

In the editor, `RequestObserver.onChanged` receives the `VehicleRequest` from the view model and hands it to the binding with `setRequest`. Then it enables or disables the OK button depending on whether a request is present. The spinners for type and fiscal power are driven by that binding, and their item-selected listeners write the chosen value back into the request. Data binding does not apply a new variable immediately. It schedules the update, so for a short while the request holds its real values while the spinners still show their defaults.

That gap causes the bug. When a spinner is first laid out, it posts a selection notice for its first item, which for fiscal power is 3CV. If the request arrives after that notice is posted but before it runs, the notice runs against the new request while the spinner still sits on 3CV. The listener then copies 3CV into the request. When the binding finally applies the request, it reads back a value that has already been overwritten, so the 5CV is lost for good.

My fix is to call `executePendingBindings()` on the binding right after `setRequest` in `onChanged`. The spinners then take the request's own selection synchronously, and any notice that was already posted reads 5CV instead of writing 3CV. I prefer this to the alternatives. One option is a flag in the listener to ignore the first notice, but the first notice is not always the stale one. Another is to defer the request until after layout, which would only move the race somewhere else. Forcing the binding is local to the one place where the request changes and does not depend on timing. I also want a short comment there so nobody later removes the call as redundant. The OK-button logic after it is left as it is.

The important edge case is exact ordering. The request must be set after the fiscal power listener is attached but before its first notice runs. An ordinary run rarely hits this window, so the test has to produce it on purpose. I will also check that the type spinner behaves the same way. It is bound through the same request, so forcing the pending bindings should probably cover it too.

The test opens the picker from `MileageActivity` and chooses Edit on the first row. It holds the server store's lock so the real answer cannot arrive, and it runs the main looper one task at a time until the edit fragment exists and its fiscal power spinner has a listener. It then wraps that listener. On the first selection notice, the wrapper sets a `VehicleRequest` for the Peugeot 208 (A, 5CV) before passing the notice on. After releasing the lock, the test waits for the name to appear and asserts two things: the spinners read "A 5CV", and the view model's request still reports "5CV".